The Jinja2 template support still takes its token types and highlighting colours from the Django template packages. Its parser and lexer are becoming independent of Django, so Jinja2 files need to be coloured against Jinja2's own token types. If the highlighter keeps pointing at Django's, Jinja2 tokens may quietly lose their colours, and Jinja2 stays tied to Django for something it should own. Jinja2 files should keep exactly the colours they have today: comments as one span, tag delimiters, tag names, identifiers, keywords, strings and numbers, including floats. Users' existing colour-scheme settings must keep applying.

Today Jinja2SyntaxHighlighter fills a static map from token types to TextAttributesKey values. It registers DjangoTemplateTokenTypes entries (the comment body plus its start and end, tag start and end, tag name, ID, the keywords IN, OR, AND, NOT and AS, the string literals and INT_LITERAL) against keys from DjangoTemplateHighlighterColors. Both classes are imported from the Django template packages. The one Jinja2-only entry is FLOAT_LITERAL, which shares DJANGO_NUMBER with integers.

What is changing around this class is where the template token types live. The parser is moving into com.jetbrains.jinja2.template.parsing.parser and now imports DjangoTemplateTokenTypes from com.jetbrains.jinja2.template.parsing. The highlighter keys on IElementType identity. If the Jinja2 lexer emits the Jinja2-owned token instances while this map is still keyed on the Django ones, no lookup would hit and the template would render uncoloured. Nothing would fail loudly. So the highlighter has to move to the same token-type class the lexer and parser use. The colours belong with it, in a Jinja2TemplateHighlighterColors class beside the Jinja2 parsing code, so this file no longer imports anything from the Django template packages.

I am deliberately not renaming anything as part of this. The token constants stay DJANGO_COMMENT, DJANGO_TAG_NAME and so on, and the colour constants keep their DJANGO_* names. That keeps this to an import swap, with every mapping line otherwise identical. The external names of the attribute keys matter more than the Java names, because colour schemes store settings by external name. The test that reads keys through getTokenHighlights expects names like DJANGO_TAG_START_END, DJANGO_KEYWORD and DJANGO_COMMENT. If the new colour class created keys under different external names, users' customised colours would stop applying. The keys probably need to keep the same external names, and possibly fall back to the same defaults. I need to check how the new colour class builds them.

On edge cases, the comment rule has to survive intact: DJANGO_COMMENT_START, DJANGO_COMMENT and DJANGO_COMMENT_END all map to DJANGO_COMMENT so that a whole comment reads as one span. FLOAT_LITERAL stays on DJANGO_NUMBER so 1.5 and 1 look alike. I also have to confirm that Jinja2Lexer really emits the Jinja2-package token types now, and not a mix with the Django ones. A mix would leave some tokens uncoloured. That needs a look at the lexer before I trust the swap.

Other pieces still need attention. The new parser files import both Jinja2TemplateElementTypes and the Django DjangoTemplateElementTypes. The Jinja2 parser still uses DjangoBlockTagParser and DjangoFilterTagParser from the Django tags package. So the decoupling is not complete, and those imports should be reviewed to make sure they do not pull Django token types back in where they get compared against Jinja2 ones. Any other Jinja2 class that references the Django highlighter colours or token types, such as brace matchers, probably needs the same move.

For testing, the useful check goes through the host the way the editor does. It resolves the file type from a name, takes its language, asks SyntaxHighlighterFactory for the highlighter, then walks the lexer and records each non-whitespace token's type, text and first key's external name. For Jinja2 that check should pin down that a tag, an expression, a {# #} comment, keywords, string literals, an integer and a float each come out with the same external key names as before. Then both the identity mismatch and any drift in key names would show up as a failing assertion.